The background task that reconciles playlist items with the audio cache can crash when the activity stops while a pass is running. It re-reads the activity's cache service field for every item, and when onStop clears that field mid-pass, a later read comes back null and throws. The helper that checks whether a cached file exists has the same race between its null check and its use. A pass that has already started should run to completion against the service it began with, so the activity can be stopped at any moment without the sync crashing.

The doInBackground method of the sync task runs off the main thread. It checks once that owner.playlist and owner.audioCacheService are non-null, then walks the playlist twice. On each item it calls owner.audioCacheService again for containsItem, getItem, setItemFlag, setItemStatus and download. The comment above it admits the fragility: it relies on the task being cancelled before the fields go away, as onStop does. Cancelling an AsyncTask does not stop a loop already in progress, though. When onStop nulls the field partway through, the next owner.audioCacheService call throws a NullPointerException on the background thread. cacheFileExists has the same problem on a smaller scale, because it null-checks audioCacheService and then dereferences the field again in getItemPath.

The real cause is reading a mutable field more than once across a null check. My fix is to read it once into a final local, cacheService, both in doInBackground and in cacheFileExists, and to use only that local afterwards. The null check then guards exactly the reference that gets used. The pass keeps the service object it started with, and onStop clearing the field no longer matters to it. I also rewrite the comment so it says the service is captured once and that a running pass is unaffected by onStop.

I considered other fixes. Synchronizing on the owner around the whole loop would block onStop on the main thread until a possibly long pass over the playlist finished, which is worse. Checking isCancelled() or re-checking the field before each call narrows the window but does not close it. Making the field volatile does nothing for a check-then-use sequence. The local snapshot is the smallest change and removes the race completely for this reference.

One edge case is that the pass may now call setItemStatus or download on a service the activity has already let go of. Whether that is harmless depends on how AudioCacheService behaves after the activity releases it, for example after an unbind or shutdown, and that still needs a look. Presumably the object stays usable and its writes are just no longer shown. The task also still reads owner.playlist repeatedly. If onStop or anything else can clear playlist, it has the same race, and I should check whether it needs the same treatment. The calls to owner.cacheFileExists inside the loop read the field on their own, so they could return false if the field goes null mid-pass. The worst outcome there is a cached flag being cleared or a downloaded item's status being reset to NONE. That fails softly instead of crashing, but it is worth noting.

Nothing else in the file has to change for this. The two loops keep their logic, conditions and needsUpdate handling exactly as they are. Only the receiver of the calls changes.

A test should start the sync task over a playlist with cached, downloaded, queued and playing items. It should null owner.audioCacheService while the loop is running, for example from inside a fake service's containsItem, and then assert that doInBackground returns without an exception. It should also assert that the remaining items were still updated through the original service instance. Separately, cacheFileExists should return false rather than throw when the field is null.